The suspending block helpers, such as TextCursorRangeSync, are public even though they are engine internals. They also depend on a shared BaseApiAsyncCallback object. They should be internal to the module and should not need that shared callback, so the public API surface stays small.

TextCursorRangeSync is a public class. It wraps the continuation in BaseApi.NativeCallbackImpl and passes asyncCallback = BaseApiAsyncCallback. It then asks BlockNativeApi.getTextCursorRange for the range of the text being edited, without passing a block id. Sibling helpers like getStringSync, getShapeSync and StrokeWidthSync follow the same pattern and are also public. I want all of them marked internal, because callers should go through the block API rather than these wrappers.

For the callback, I'll pass an empty trailing lambda to NativeCallbackImpl and drop the BaseApiAsyncCallback import. This matches the other helpers changing alongside. Whether the shared object can be removed entirely still needs a check of the remaining callers. The continuation handling, requireValidEngine, and the native call stay as they are. A test should show that the cursor range still resumes correctly, and that cancellation still releases the native callback for the same engine.